The player content composable registers its ExoPlayer cleanup effect through an opaque helper, aw0.i, whose purpose is unclear from the call site. It should plainly use Compose's standard disposable-effect API, so readers can see the player gets released when the composition leaves.

Right now the composable remembers a PlayerLambda built around exoPlayer. It is stored through composer.updateRememberedValue and passed with unit as the key to aw0.i. That helper's name tells me nothing, so nobody reading this can tell it is a DisposableEffect registration. The companion dialog file has the same problem with aw0.n wrapping a LaunchedEffect, and I am converting that one as well.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.DisposableEffect(unit, effect, composer, 0) directly, keeping the same key and the same remembered lambda. The trailing 0 is the changed-flags argument. I'm assuming aw0.i forwarded exactly these values, so I should check its body before relying on identical behaviour. Keying on unit means the effect runs once per composition entry. A test should confirm that the player's dispose path still runs when the content leaves composition and that it is not re-triggered on recomposition. The provideContent call that follows stays as it is.